When editing a record in the XbJYEditDaiShouView form, saving fails whenever the area, unit price or total fields are empty or hold text that isn't a number. The whole save aborts. A blank or malformed numeric field should not block the save. That field should keep whatever value the record already had, and the other fields should be saved normally.

Right now the save handler fills date.getNs() field by field. For Fa, Ha, Un and Tot it calls Double.parseDouble on the trimmed text of dg_Fa, dg_Ha, dg_Un and dg_Tot. The comment says it plainly: empty or non-numeric text throws NumberFormatException, and the save stops. Any setter after the first bad field, such as setPmed, setDis and setRe, never runs. A user who leaves one of these boxes blank loses the whole edit.

I'll wrap each parse-and-set in its own try/catch for NumberFormatException with an empty catch. A bad value then skips only that setter, so the field keeps its previous value, and the rest of the save goes on. Separate blocks matter. One shared block would quietly skip the good numeric fields that come after a bad one. I'm not defaulting to 0 because that would overwrite real stored data with a made-up number. I'll also update the comment to say old values are kept.

Edge cases:
- Whitespace-only input trims to empty and falls back to the old value.
- Strings like "NaN" or "Infinity" still parse, and I leave that alone.

A test should pin three things:
- A blank Ha leaves the prior Ha unchanged.
- Valid Fa, Un and Tot values are still stored.
- The fields after Tot (Pmed, Dis, Re) are still set.